The subscription screens now share one reshaped state type, fed by a view model that loads the monthly and annual plans. The "B" variant of the plan screen still reads the old field names and the old billing theme, so it no longer fits that state. It also has no subscribe action labelled with the price of the chosen period. The B screen and its previews should work with the new state and use the app theme. The screen needs a full-width subscribe action showing the selected plan's price, and its loading helper should be usable from tests in the module.

Today `SubscriptionDetailScreenB` wraps everything in `BillingTheme` and branches on `uiState.hasError`. `SelectPlansB` computes the discount percent from `monthlyPriceAmount` and `annualPriceAmount`. The previews build `SubscriptionUiState` with `monthlyPrice`/`annualPrice` as formatted strings, plus `freeTrialPeriod` and `annualFreeTrialPeriod`. The state class is now a single data class. It has `isError`, the `monthlyPriceText`/`annualPriceText` strings, `monthlyPrice`/`annualPrice` as floats, and `monthlyFreeTrialDays`/`annualFreeTrialDays`. So the old names are simply gone, and this file has to follow them. The other plan screens have already moved to `AppTheme`, so this one moves too, to keep the colour scheme consistent.

For the discount I keep deriving the percent from the numeric amounts, now the float `annualPrice` and `monthlyPrice`, not the formatted text. I call `SubscriptionPriceUtils.getDiscountPercent` with the annual amount first and the monthly second. I still need to check that ordering against the function's parameter order, because a swap would give a wrong percentage without any compile error. The "%" stays appended after the localized string, as before.

The missing piece is a subscribe action for the selected period. The view model already tracks `isAnnualSelected` and buys the matching product. So in the success branch, after the spacer, I add a full-width `Button` that calls `onSubscribeClicked`. Its label is `annualPriceText` when `isAnnualSelected` is true and `monthlyPriceText` otherwise. I label it with the text fields rather than formatting the floats, so the label matches what the rest of the screen shows. `SelectPlansB` also receives `onSubscribeClicked`, so I need to look at whether it already renders its own subscribe button. If it does, the screen would end up with two.

A few edge cases. The state class defaults `isAnnualSelected` to false while the view model starts it as true. The previews don't set it, so they show the monthly price text. The price texts default to an empty string, so in a preview without prices the button label is blank rather than failing. The loading branch still runs `onCallApi` on recomposition. The view model's `querying` flag keeps that from stacking queries, and retry in the error branch goes through the same callback.

`LoadingContent` becomes internal so tests in the module can reach it; the other screen's `showLoadingContent` gets the same treatment. I import `androidx.compose.material3.Button`. Every preview (the error ones, select plan, free trial, small screen and dark) has to switch to `isError`, `monthlyPriceText`, `annualPriceText` and the `*FreeTrialDays` names, or the file won't compile.

A test should pin down several things. The button label follows `isAnnualSelected`, showing the annual text when true and the monthly text when false. Clicking it invokes `onSubscribeClicked` once. When `isError` is set, the retry branch appears instead of the plans, and retrying calls `onCallApi`. While loading, only the spinner shows. It's also worth asserting the discount text for a known pair of amounts, which would expose an argument-order mistake in the percent calculation.